CalendarActivity is hard to read and maintain. It extends a base class with an unclear short name, and it drives the fragment manager and fragment transaction through one-letter methods. That means nobody can tell at a glance what it does. It should be expressed in terms of the standard AndroidX activity and fragment APIs, and it should match the renamed locale helpers in ViewUtils. Behaviour must stay the same: the locale is applied before inflation, the calendar tab resets, and CalendarMainFragment is placed in container_main.

Right now CalendarActivity extends k_2 and imports b.n.b.c0 and b.n.b.l0. In onCreate it gets a fragment manager from this.t(), builds the transaction by constructing b.n.b.a_2 directly, then calls f(R.id.container_main, new CalendarMainFragment()) and c(). From context these read as the AppCompatActivity base, getSupportFragmentManager, a back-stack-record transaction, replace and commit. But the names say none of that, and the same pattern sits in the sibling activities, which are moving to AndroidX names at the same time. ViewUtils is also changing its locale helpers to toLocale and applyLocale, so the old getLocale and updateConfiguration calls here need to follow. As far as I can tell the arguments are unchanged.

I'll extend AppCompatActivity and use FragmentManager and FragmentTransaction. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a concrete transaction class, because constructing one depends on an implementation detail of the library. Then replace and commit keep the same container and fragment. The ordering stays as it is: AppPrefs is built before super.onCreate, the locale is applied before setContentView, ButterKnife.bind follows, and setTabCalPos(0) runs before the fragment is added. The try/catch that only prints the stack trace stays, so a failure still leaves the container empty.

Other files need to line up with this: the ViewUtils renames, and the other activities moving to AppCompatActivity. I'd check that nothing still calls the old ViewUtils names. A test should launch the activity and assert that container_main holds a CalendarMainFragment. It should also assert that the calendar tab position is 0, and that the resources' locale matches the stored language.